The callback that delivers the encrypted response for the downline screen is called onDownlineResponse. The body it carries is actually a list of balance records. The name should describe the balance payload it handles, so readers of the callback contract and the request dispatcher aren't misled. Parsing and delivery behaviour must stay the same.

Right now DownlineCallback declares onDownlineResponse(String body), and ApiRequest calls it when the callback is a DownlineCallback. DownlineLoader implements it. It decrypts the body with AesCipher, logs it, and parses it with Gson into an ArrayList of BalanceInfo using a TypeToken. If that list isn't null, it passes it to listener.onDownlineLoaded. The method name says "downline", but the payload is balance data, and that's the mismatch I want to fix. I'm renaming the method to onBalanceResponse rather than adding a second method, because a second entry point would leave two names for one path.

Because this is an interface method, three places have to change together: the DownlineCallback declaration, the override in DownlineLoader, and the dispatch call in ApiRequest. Any other implementers or callers probably need a look so that none is left with a stale @Override. While I'm in the loader, I'm renaming the local Gson variable from g to gson. This is only a readability tweak. The decrypt, parse and null check all stay as they are, and onDownlineLoaded keeps its name. A test should check that a DownlineCallback given a body through ApiRequest still reaches the loader and produces the same BalanceInfo list.